The "special days" history screen is meant to show today's entries plus any entries whose category is set to notify on a "DOUBLE" day. Right now it pulls those extra entries from yesterday, so users see reminders for events that have already passed and miss the advance notice for tomorrow's. It should show tomorrow's DOUBLE entries instead. The screen also relies on helpers and calls with unclear names for the date, the up button, the ad request and the menu icons. It should use the shared date utilities and the ordinary AppCompat and ads calls, like the other screens being updated.

Right now the screen looks up today's date through `b.i.a_2.K()` and loads the special days for it. For the DOUBLE set it calls `b.i.a_2.L()`, stores the result in `yesterdayDate` and queries `dbHelper.querySpecialDay` with it. Then it keeps only entries whose category's notification day is "DOUBLE", at one category query per entry. The class javadoc and inline comments also say "yesterday". That is backwards for a feature whose purpose is advance notice. DOUBLE categories are there to warn a day early, so the entries worth adding to today's list belong to tomorrow.

The fix is to query tomorrow's date for the DOUBLE set and leave the filtering loop alone. I'll take both dates from `AppUtils.getCurrentDate()` and `AppUtils.getTomorrowDate()` in `common.util`, which is where the alarm receiver and search screen now get their date and drawable helpers. I could just swap `L()` for a sibling on the same unclear class, but that would leave this screen tied to helpers nobody can read and out of step with the rest of the code. The `TextUtil` import also moves to `app.res.text.builder`, matching the alarm receiver.

While I'm in the file I'll replace the other unclear calls with their plain equivalents. `q().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The ad request becomes `new AdRequest.Builder().build()`. Writing to the menu's `t` field becomes `setOptionalIconsVisible(true)` on `MenuBuilder`. None of these should change behaviour. I'll update the javadoc and comments so they say "tomorrow".

On edge cases, the placeholder is still appended only when `specialDays.size() > 2`. It goes in after the DOUBLE entries are merged, so it stays last, and now tomorrow's entries count toward that threshold. Tomorrow's date has to roll over correctly at month and year ends and on leap days. I still need to look at how `getTomorrowDate` computes the date and formats it, and make sure the format matches what `querySpecialDay` expects, the same format as `getCurrentDate`. If nothing matches tomorrow, the DOUBLE list is empty and the screen shows only today's entries, as before.

A test should fix the date and check three things. The DOUBLE query uses the next calendar day, including at December 31 and February 28/29. Only entries whose category notification day is "DOUBLE" are kept. The placeholder appears last and only when there are more than two real entries. I'll also confirm by hand that the up button, the share menu icons and the banner ad still behave as before.